AsyRequest has an execute(Object) overload, but the object passed to it is thrown away. It behaves exactly like execute(true, 0), and the callback never sees the object. Callers need to attach context to a request, for example which list item or view it belongs to, and get that same object back when the success callback runs. Existing callbacks that ignore it must keep working unchanged.

At present, Http.execute takes the request, the show flag and the int type. Each path ends in finish, which posts to the main thread. There it calls back.onSuccess(asy.TOAST, type, t) when the parser returned something, and otherwise onFail with the failure text or the toast. AsyRequest.execute(Object tag) simply calls execute(true, 0), so the tag is lost before it reaches Http. The fix is to carry the object through. Http.execute gets an extra Object parameter, and it is handed to finish from all three exits: request build error, network failure and response handling. finish then calls a four-argument onSuccess(toast, type, o, t).

In AsyCallBack, the new overload forwards to the old three-argument onSuccess by default. That way existing subclasses, such as the area picker that overrides only the three-argument form, still get called. AsyRequest.execute(Object) must call Http with show true and type 0 plus the object, and execute(show, type) passes null. onFail keeps its signature, because no caller needs the object on failure yet. A test should check three things: execute(obj) delivers the same instance to the four-argument onSuccess, a three-argument override still fires, and a failure still reaches onFail.